When a last known location is available, the location retriever hands the fix to the callback synchronously, inside startRetrieval. The caller, such as the login screen that sets up a timeout after the call, therefore gets the result before it has finished its own setup. The fix should arrive later, the way a provider's fix would.

Today startRetrieval removes earlier updates and registers for new ones. It looks for the freshest last known fix, and if it finds one it calls onLocationChanged directly, still inside the caller's call. LoginActivity probably posts its timeout only after startRetrieval returns. So a cached fix is delivered before the timeout exists, and the callback's handling can race the screen's own setup or be undone by it. A real provider fix always comes later through the looper, so the cached fix should act the same way. I'll post the call to onLocationChanged on a Handler for the main looper. I capture the location in an effectively final local so the lambda can use it.

One edge case still needs a look: the posted fix can run after removeUpdates or after a later startRetrieval. It depends on what onLocationChanged does with the current callback. The Javadoc should say the fix comes on the main looper's next turn. A Robolectric test should turn the location providers on, start login, and check that the fix is delivered only after the main looper idles, with the timeout already posted.